This utility file imports several library types under local aliases: the zxing not-found exception, the bit matrix, the perspective transform, and Kotlin's duration unit. As a result, `sampleGrid` and `toDuration` are written in terms of names that exist nowhere in the libraries. Anyone reading these functions, searching for usages of the real types, or comparing them against zxing and kotlin.time documentation first has to translate each alias in their head. The file should refer to these types by their real library names, with no change in behaviour, so the code reads and searches plainly.

Today the import block brings in `com.google.zxing.NotFoundException` as `NotFoundError`, `com.google.zxing.common.BitMatrix` as `BitGrid`, `com.google.zxing.common.PerspectiveTransform` as `PerspectiveMatrix`, and `kotlin.time.DurationUnit` as `UnitOfTime`. These aliases run through two functions. `sampleGrid` takes a `BitGrid` image and a `PerspectiveMatrix` transform and returns a new `BitGrid`. It throws the not-found instance in three cases: when a dimension is not positive, when a nudged point lies outside the -1..width or -1..height bounds, and when an out-of-bounds read on the image occurs. `toDuration` takes a `UnitOfTime`, converts from `NANOSECONDS` and compares it against `MILLISECONDS`.

None of the aliases adds anything. They don't resolve a name clash that I can find in the lines I'm working with, and they rename well-known library types to names nobody will recognise. For example, `NotFoundError` suggests a `java.lang.Error` subclass, but `NotFoundException` is a checked-style zxing exception. Grep for `BitMatrix` or `DurationUnit` across the project and these call sites won't appear. So the job is to drop the `as` clauses and use the real names throughout.

I could keep the aliases and just document them, or give them clearer names. Neither removes the extra mapping a reader has to hold in mind, and both keep the search problem. Importing the types under their own names is the smallest change, and it matches what readers of zxing and kotlin.time already expect. Before removing the aliases I still need to check the rest of the file and its package. If something else in the same file already imports a different `BitMatrix`, `PerspectiveTransform`, `NotFoundException` or `DurationUnit`, dropping an alias would cause an ambiguity that the compiler will flag. Nothing in the imports I'm touching suggests that, but I should confirm it by building. Because the aliases are file-local, they can't be referenced from other files, so no callers outside this file need edits for that reason. The other files changing alongside this one probably deal with aliases of their own.

The replacement has to be complete. The `@Throws` annotation, the function signature, the `BitMatrix(dimensionX, dimensionY)` construction, all four `getNotFoundInstance()` throw sites, the `sourceUnit` initialiser, the `unit >= ...MILLISECONDS` comparison and the final `MILLISECONDS.toTimeUnit().convert(...)` call all switch to the real names. If I miss one, the build fails rather than silently misbehaving, which is a useful safety net.

Behaviour must stay the same, and I shouldn't touch any logic while doing this. That covers the bounds checks with `< -1` and `> width`, the nudging of -1 coordinates to 0, the `ArrayIndexOutOfBoundsException` being mapped to not-found, and the constant 4611686018426999999L in `toDuration`. It also covers the `shl 1` packing, the `Long.MIN_VALUE` clamping note, and the `coerceIn(-MAX_MILLIS, MAX_MILLIS)` fallback. `toTimeUnit` stays imported from kotlin.time.

Since this is purely a renaming, the existing tests for `sampleGrid` and `toDuration` should pass unchanged. It is still worth pinning a few points down if they aren't covered already. `sampleGrid` with a zero or negative dimension should throw zxing's `NotFoundException`. A transform that maps points well outside the image should also throw it. `toDuration(5, SECONDS)` should return 10_000_000_000, as the KDoc example says. One large value in a unit at or above milliseconds should exercise the packed-millis path. A test that refers to these types by their library names also confirms that the signatures now expose the real types.